Upgrading the app's database from version 2 corrupts debts that were already marked paid off. A paid-off debt with a real amount, such as 500, should become a completed debt whose original amount and total paid are both 500 and whose remaining balance is 0. After the upgrade its original amount instead comes out as its minimum payment, or 1. Users who upgrade lose the true size of debts they have cleared, so their history and totals become wrong. Migrated paid-off debts must keep their real amounts.

The version 2 upgrade in PelneRexDatabaseHelper runs two UPDATEs on the debts table for rows with paid_off = 1. The first handles rows whose amount is at least 0.01. It sets status to 'completed', sets completed_at from created_at, and leaves the row with amount 0. The second handles rows whose amount is below 0.01 or NULL. It sets original_amount to minimum_payment when that is above 1, otherwise to 1, and also zeroes amount and marks the row completed. The second statement runs after the first and checks only paid_off and amount. So every row the first statement just finished now matches it too. The 500 debt's original amount is overwritten with its minimum payment of 50.

I will make the second statement also require status = 'active'. The first statement moves its rows to 'completed', so they drop out of the second, while truly zero or NULL amounts that were never completed still match. This assumes the new status column holds 'active' for untouched rows at that point in the upgrade, which I still need to confirm. Swapping the order of the two statements would also work, but that dependence is easy to miss. An explicit condition, with a comment saying the first update leaves amount 0, makes the link between them visible. Rows with paid_off = 0 are unaffected either way.

The test closes the helper's database and builds a version 2 file by hand: a debts table with the old columns and a settings table. It inserts one paid-off debt with amount 500 and minimum_payment 50, sets the version to 2, and reopens the file through the model. It then checks that the debt's original amount is 500, total paid is 500, remaining balance is 0, and status is completed. A minimum payment that differs from the amount is what exposes the overwrite.